When an employee asks for a letter download and the server replies with an error, the "please wait" progress dialog must close so the screen does not stay blocked. The appointment and offer letter screens should behave the same way on such replies, and an automated test should guard this against future edits.

Today `onPostExecute` in `Appointment_Letter_Fragment` and `Download_OfferLetter_Fragment` dismisses `progressDialog` up front when the reply is null, empty or contains "Error", and otherwise goes on to parse the JSON. I am moving the "Error" case into the non-empty branch, next to the `!s.contains("Error")` check that already guards parsing, so the branch that decides whether to parse also decides whether to dismiss. Both fragments get the same change so their flows stay parallel. After this, though, a null or empty reply no longer reaches any `dismiss()` call unless the catch block handles it, and I still need to look at that path.

The test is what pins down the error path. In `FragmentDashboardTest` I log in as T1002, open the letters screen through `btnAppointmentInfo`, tap `download_offer_letter`, and wait until the latest dialog is a `ProgressDialog` that is no longer showing. Using `waitUntil` lets the background task finish. This relies on the test server probably replying with an error for that account, so I need to check that first.